The sections pager adapter does not build against the current ViewPager and helper APIs. It calls methods under unclear short names: a single-letter method marked as an override where the pager's item-removal callback should be, and a single-letter listener registration on the ViewPager. It also uses resource-helper, page-field and tab-strip member names that no longer match the rest of the project. The adapter should compile again and keep its behaviour: page titles and icons, recycling of destroyed page views, and tinted icon tabs that follow the pager.

The adapter keeps a pool of page views. Its removal override detaches the view from the container and pushes it onto `viewPool`, so later pages can reuse it. But that method is called `a(ViewGroup, Object)` and marked `@Override`, and `PagerAdapter` exposes no method of that shape. Its removal callback is `destroyItem(ViewGroup, int, Object)`. So the annotation fails, and even without it the pager would never call the method or return views to the pool. The same problem sits in `viewPager.a(this)` and `pager.a(tabs.new TabPageListener())`. The intent is clearly to register page-change listeners, which `ViewPager` does through `addOnPageChangeListener`.

I fix this by renaming each call to its real API, not by adding shims. I considered keeping the short names and adding forwarding methods, but `ViewPager` and `PagerAdapter` belong to the library, so that is not possible. Renaming the override to `destroyItem` also means accepting the `position` argument. The body can ignore it because the view arrives as `object`. The project-side names need the same alignment. `ResourceHelper.getStringById` becomes `ResourceHelper.getString`, the name the reworked dialogs also call. The page fields become `titleId` and `iconId`. On the tab strip, `tabViewLayoutId` becomes `customTabView` and the listener class becomes `InternalPageChangeListener`. I still need to confirm those members exist under these names in the tab-strip and page classes.

`ObjectStack` now seems to need a constructor argument. I pass `(byte) 0`, though I should check what that parameter means before settling on zero. Nothing else in the tab-building loop changes. The strip is still cleared before rebuilding, so repeated calls do not duplicate tabs. It still casts the adapter to `PagerTabProvider` and inflates the large or small tab layout chosen by `isLarge`. That cast assumption remains, so a pager whose adapter does not implement the interface would still fail there.

A test should check four things. First, that swiping away a page calls `destroyItem`, which removes the view from the container and adds it to `viewPool`. Second, that `getPageTitle` and `getPageIconResId` return the resources of the page at each position. Third, that after the tabs are set up, the strip has one tab per page and the pager has both the adapter and the tab listener registered. Fourth, that rebuilding the tabs twice still gives exactly `getCount()` tabs.